The clear-button listener for the random registration code keeps its fragment in a single-letter field, `f`, which makes the class harder to read than it needs to be. Give that field a descriptive name. The clear button should still empty the text field and then reload the random code.

RegistRandomClearListener holds a RegistRandomFragment in a field called `f`, alongside `editText` and `resetOnClear`. In onClick it empties the EditText and, because resetOnClear is always set to true in the constructor, calls loadRandomCode on the fragment. The one-letter name is the only thing wrong. The constructor parameter is already called `fragment`, so renaming the field to match is the obvious choice, and the assignment then needs `this.fragment` to avoid shadowing.

This is a pure rename with no change in behavior. The field is package-private, so other classes in the package could read `f` directly. I still need to search the package for such uses and update them, or the build will break. The resetOnClear flag and its comment stay as they are. A test only needs to confirm that clicking empties the text and triggers exactly one loadRandomCode call on the fragment.